Several view binding classes across our modules do not compile. They refer to generated resource identifiers through names such as R$layout and R$id, which source code cannot resolve, so every layout inflation and view lookup in these bindings breaks the build. This affects the watch party quiz countdown binding and bindings in other modules. Each binding should reference its module's layout and view ids in the normal source form, compile cleanly, and behave exactly as before: inflate the same layout, find the same child views, and report the same missing id on failure.

The quiz countdown binding imports R$id and R$layout from the watch party implementation package. It uses them to inflate fragment_watch_party_quiz_countdown and to look up each child view in bind. That lookup runs inside the missingId labelled block, in declaration order: countdown_end_animation, the three countdown_starts views, the subtitle, the title, the close button and the quiz_countdown_indicator. The id variable is set before each findChildViewById call so that the first failure decides which id the error message names. The logic is fine. The references are the problem.

R$id and R$layout are the binary names of the nested classes inside the generated R class. Java source cannot import a nested class by its binary name. It has to name the outer class and then use R.id and R.layout. As written, these imports probably fail to resolve, and so does everything that depends on them. The same pattern shows up in the PPV promotion, my account menu, cookies, sport icon, watermark overlay, authorization, news web view, TV player and tier description bindings, each against its own module's R. Further bindings probably need the same fix and still need a look.

The fix is to import each module's R and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes directly, for example com.beltera.watchparty.implementation.R.id. That scatters up to two imports per file and reads less like the usual generated style. Qualifying through R keeps each reference self-describing and matches how the other bindings are written. In the countdown binding, both former imports collapse to the same R import. Java accepts a repeated identical single-type import and treats the extra one as redundant, so it compiles, though the duplicate could be tidied later.

The edge cases to watch are things I must not disturb. The order of the lookups has to stay the same, because the reported missing id depends on which lookup fails first. Each id assignment has to stay ahead of its findChildViewById call for the same reason. I also need the right R per file. The sport logos bindings use com.beltera.sport.logos.R and the watermark binding uses com.beltera.watermark.R. Mixing up modules would compile only if the ids happened to exist elsewhere, and it would then inflate the wrong resources. The inflate path, with parent used for layout params and a manual addView when attachToParent is true, is left alone.

A test should confirm that each affected module compiles. It should also confirm that inflating the countdown binding produces a root with all the bound views non-null. For the failure path, binding a root that lacks one id should throw an error naming that id, and the first missing id in declaration order should be the one reported.